When a place's details screen rebuilds its tabs after the tab row has already been drawn, for example once the place's answer arrives, the tab row keeps showing the old tabs. New tabs such as "Media" never appear. The tab row needs to follow its tab list whenever that list's contents change, so users can reach every section of the place.

CrossfadeTabContainer builds its tab list with `remember(tabBarData) { tabBarData.filterNotNull() }`. The key is the list object itself. When the caller hands in an observable list, such as a mutableStateListOf, and mutates it in place, the instance never changes. Its equality probably doesn't register a change either, so the remembered filtered list stays as it was first computed. Recompositions happen, but tabList is stale, and any tab added later is never rendered.

I'll key the remember on a snapshot of the contents, `tabBarData.toList()`. Reading the list there also subscribes the composable to it, and a changed snapshot recomputes the filtered list. I could drop the remember and filter on every recomposition. That also works, but the existing comment makes clear the intent is to avoid recomputing on every pass, and a content key keeps that. The snapshot copies the list each recomposition, which is cheap for a handful of tabs. Null entries are still dropped, so indices still count only non-null items. I'll update the comment to say the result follows the contents.

The test should host the container in a plain ComponentActivity with a state list holding "Overview". It then adds "Media" after the first frame, idles, and asserts "Media" appears among the view's texts.